When fetching a token fails, the helper retries immediately and keeps doing so with no limit or delay. While the server keeps failing, requests loop forever and the caller is never told. A failed fetch should stop, keep the old token, and let the caller send its request again.

Right now `onFail`, `onGetTokenFail` and `onException` in the `getToken` callback all call `getToken(context)` again. That gives an unbounded, undelayed retry loop. `mGetTokenCallBackListener` is only reached on success, so a waiting caller stays stuck for as long as the server fails. I could add a retry count or a backoff, but that only hides the problem and still delays feedback. The simpler fix is to treat failure as the end of this token attempt. `onFail` and `onException` will route to `onGetTokenFail`, and that method notifies the listener after a null check. The listener then sends its original request with the old token, and that request's own failure reaches the user.

The listener's meaning changes from "success only" to "request finished". I need to update the interface doc and the class doc. Callers probably still assume a fresh token, so they need a look. A test should make the token request fail and check three things: exactly one token request is made, the listener fires once, and the stored token is unchanged.